The list cover view model factory still takes the project's own `ObservableValue` for the add-button enabled state and the current sort order. Other code is moving to Kotlin coroutine `StateFlow` for such state. This factory should accept `StateFlow` too, so callers can pass their flows directly without wrapping or adapting them.

Right now `createListCoverViewModel` takes `isAddButtonEnabled` as `ObservableValue<Boolean>` and `currentSort` as `ObservableValue<ArticleSortOrder?>`, and hands both straight to `ListCoverAdapterItem` together with the guid, the event channel and the scope. Bindings and mappers elsewhere, such as `ReadingHistoryMapper`'s `isViewActiveFlow`, are switching the same kind of parameter to `StateFlow`. This signature needs to follow, or callers would have to keep the old type around just to feed it.

I only retype the two parameters and swap the import. I keep the nullable `ArticleSortOrder?` and the parameter order. The body stays a plain pass-through, so `ListCoverAdapterItem`'s constructor probably needs the same types, and that still needs a look. Every call site has to supply `StateFlow`s, and anything in the item that reads these values should probably use `.value` or collect in `scope`. A test should check that the created item sees the current `StateFlow` values and reflects later emissions, including a null sort.